A name with an unmatched brace in an expression, such as r{i, breaks compilation instead of being read as a plain name. A name whose first } comes before its { goes wrong the same way. Only a properly closed {key} after a non-empty prefix should act as a template placeholder.

Today the TemplateExpression constructor finds the first '{' and the first '}' on its own, and it takes the placeholder path whenever openBracket is above 0. With no closing brace, closeBracket is -1, so substring(openBracket+1, closeBracket) fails. With a '}' earlier in the string, closeBracket is below openBracket, so substring(openBracket+1, closeBracket) always fails. The cause is that the closing brace is not tied to the opening one.

I search for '}' starting from openBracket and also require closeBracket > 0. Because openBracket is already positive, any hit from that search lies past it, so the test only means "found". When no closed placeholder exists, the code takes the existing non-placeholder branch, which I expect leaves the name as it is. That needs a look. A test should compile "r{i" and check that toString gives back "r{i". The current r{i} case should keep working.